A metadata push sent to the broker loses the CloudEvent's data. The frame carries only routing metadata, so the receiving service's hook never sees the event. The broker test even documents this as expected. A metadata push should deliver the full event to the handler, the way fire-and-forget does, so that services can act on pushed events.

Today metadataPushBroker builds its payload with payload("broker"), the same route-plus-data shape used by the other calls. A METADATA_PUSH frame has no data part, so the serialized event never arrives. The broker test only calls metadataPush and asserts nothing, with a comment explaining that the data does not travel. The fix is to send the serialized event as the metadata itself, with an empty data buffer and no route. The receiving side then reads the event from the metadata. I prefer this to squeezing the event into routing tags, because the composite routing metadata has no room for a body. The handler side has to decode from sliceMetadata and release the payload, the same way bytes() does.

The test's RecordingEchoVerticle needs a metadataPush override that forwards into its received channel, just like fireAndForget. The test should then call metadataPushBroker with text "pushed" and assert that "pushed" comes back out of that channel. Broker routing for a routeless push probably needs checking elsewhere.